The category list callback can crash when its response arrives after the screen has been left or rotated, because it tries to show dialogs with no window. The category list should ignore late responses. Failed requests should also log their real error and stack trace, not a meaningless value.

CategoryListCallback keeps the context it was created with and handles the response in onResponse whenever the response arrives. If the user leaves or rotates the screen while the request is still running, that activity is already destroyed. Any dialog the callback then tries to show has no window to attach to, and that probably crashes the app. The simplest fix is to return at the very top of onResponse when the context is an Activity and isDestroyed is true. A safe cast keeps non-Activity contexts working as before. I am leaving onFailure without this check, since it only logs, shows a Toast and hides the loader.

In onFailure, the message currently interpolates t.printStackTrace(), which returns Unit. The stack goes to stderr, and the log only gets a useless value. I want to log t.message and pass t to Log.e, so the trace lands in logcat. The same pattern appears in the other callbacks, and they need the same fix. A test should check that a response delivered to a destroyed activity does nothing and does not crash.